The sign-up branch of ClickDispatcher builds its registration chain from project-specific wrapper classes (ErrorHookTask, SuccessHookTask, ObservedTask, MappedTask) and a Call2 helper to produce the starting value. Related screens are moving to plain RxJava Single operators, so this flow is now the odd one out and harder to read or maintain. The chain should be expressed with standard Single operators and keep its behaviour: map into the sign-up action, observe on the default scheduler, send success to PartialRegistrationHandler and errors to RegistrationErrorHandler, with the presenter holding the subscription.

Today, after the input checks pass and the view gets onRemoteEvent, the click handler schedules Call2.of(SyncState.DEFAULT) through KoinContextHolder.schedule. It then nests it inside MappedTask with a LambdaAdapter around SignUpWithCredentialsAction, then ObservedTask on TaskSchedulers.defaultScheduler(), then SuccessHookTask with the PartialRegistrationHandler wrapper, then ErrorHookTask with the RegistrationErrorHandler wrapper. The result is subscribed and passed to presenter.addDisposable2. Reading it means unwinding five levels of constructors from the inside out, and the wrappers duplicate what Single already offers.

I plan to start from Single.just(SyncState.DEFAULT) and write a fluent chain: flatMap into the sign-up action, observeOn the default scheduler, doOnSuccess, doOnError. The order has to match the nesting, so both hooks sit after observeOn and still run on the default scheduler. I am choosing flatMap because the sign-up action probably returns its own Single. I still need to check what MappedTask did, because if it was a plain map, the LambdaAdapter's return type decides which operator is right. The local is still typed as ScheduledTask, so I need to confirm that KoinContextHolder.schedule accepts a Single and that ScheduledTask exposes flatMap. The other ClickDispatcher and the other listeners being moved to Single suggest the shared helpers already work this way, but that still needs a look.

Once nothing else references the taskops wrappers and Call2, their imports can go. A test should pin down three things: success reaches PartialRegistrationHandler, failure reaches RegistrationErrorHandler, and the presenter receives the disposable through addDisposable2, while the early-return validation paths remain untouched.